The workout history list adapter no longer builds against the shared adapter infrastructure. The subadapter factory now takes its type arguments as domain item, view model, listener and base type, and the view-model constructors use new parameter names. The history "all exercises contain calories / activity points" checks are now called on the history itself. Several sibling adapters have already been updated. Bring this adapter in line so the history screen compiles and behaves as before: the same rows, calorie and points visibility, section arrows and click handling.

Right now the adapter builds three subadapters in `subadapters()`: one for single completed exercises (`AdvancedWorkoutsExerciseDatabase`), one for grouped workouts (`GroupedWorkout`), and one for date sections (`HistoryListSection`). Each uses `Subadapter.create` with inferred type arguments and a trailing lambda that calls `itemClickHandler`, `groupClickHandler` or `sectionClickHandler` to bind clicks. The grouped-workout transform decides whether to show points with `isAllExercisesContainActivityPoints(history)` and whether to show calories with `isAllExercisesContainCalories(history)`. The section-building code uses the calorie check to decide if a whole day's calorie total is supported.

The sibling adapters show what changed underneath. `Subadapter.create` now takes four type arguments: domain type, view model, listener and base type. They spell these out instead of relying on inference. The view-model constructors were renamed too. The history helpers are now called on the history itself, as `history.isAllExercisesContainCalories()`. The section view model's fields are now `date`, `shouldShowCalories` and `arrowDrawable`, where before they were `dateLabel`, `isCaloriesVisible` and `arrowIconRes`. So this adapter fails in three places: the factory calls, the section view model construction, and the helper calls.

For the factory calls I state the type arguments explicitly, with `Any` as the base type since the override returns `List<Subadapter<*, *, *, Any>>`. That means `AdvancedWorkoutsListItemViewModel` with `IAdvancedWorkoutsListItemActionsListener` for exercise rows, and `HistoryListItemWorkoutViewModel` with `IHistoryListItemWorkoutActionsListener` for grouped rows. Sections get `HistoryListSectionViewModel` with `OnSelectedListener`. Inference could in principle work, but with four parameters and a lambda in the last slot it is fragile. The other adapters chose explicit arguments, so I follow them. This needs three new imports.

For click binding I follow the pattern in `AdvancedWorkoutsListAdapter` and the track adapter. They pass a separate closure object built with the adapter instance, such as `AdvancedWorkoutsListAdapterSubadaptersClosure4(this)`, instead of an inline lambda. Here that means `AdvancedWorkoutsHistoryListAdapterSubadaptersClosure4`, `...8` and `...12`, each taking `this`. I can't tell where those numeric names come from; I'm matching the siblings. These closures live outside the class but need the listener provider and the action-mode helper. So `actionsListenerProvider` and `actionModeHelper` move from private to internal, which stays module-scoped. I still need to confirm each closure does what the old `itemClickHandler`, `groupClickHandler` and `sectionClickHandler` did. That includes exercise rows taking part in action-mode selection and section taps still expanding and collapsing.

The helper calls become member-style calls on the history, in both the grouped-workout transform and the per-day loop. The logic doesn't change. A day's calorie total is still hidden as soon as one history lacks calories, and points still show only when every exercise has them and `isActivityFeatureEnabled` is true. The section arrow still uses `ic_list_collapsed` when `isSectionExpand(section)` is true and `ic_list_expanded` otherwise, now passed as `arrowDrawable`. The `transformData` cast and `scrollToItemsIfNeed` stay as they are.

Tests should check that a day containing one history without calories produces a section with `shouldShowCalories` false, and that a grouped workout shows points only when all its exercises have points and the feature is enabled. They should also check that an expanded section gets the collapsed-arrow drawable, and that the three item kinds still go to their own subadapters. Tapping an exercise row, a grouped row and a section header should still reach the listener from `actionsListenerProvider`, and action mode should behave as before.